Callers can't easily ask the playlist manager service to expand the loaded playlist from the files, titles, descriptions and track-type string arrays, optionally saving the result to a file. They have to assemble the EXPAND intent and its extras by hand, which is repetitive and error-prone.

The class already has static helpers that build intents for the service, returning a ready intent, and readStatus for reading the status. It also defines ACTION_EXPAND and the EXTRA_* keys for filename, the four resource ids and the save flag. Nothing packages those together, so every caller that wants an expansion must remember each key and its type. I'll add a static factory in the style of the existing one. It builds an explicit intent for this class with ACTION_EXPAND and puts all six extras. An explicit component is better than a bare action string because it keeps delivery to this service. Reusing the existing constants, not literals, keeps the keys in line with whatever reads them.

When saveAfterExpanding is false, the filename is probably ignored by the handler, but I still pass it through unchanged. I want to check how the EXPAND handler reads these extras so the types match: the resource ids go in as ints and the flag as a boolean. A test should build the intent and check its action, its target component, and that each extra comes back with the value passed in.